The text-cleaning helpers for common place names work, but their variable names say nothing about what the values are. The names read like generic type labels, a bare `i`, or labels such as `strA`, and this holds in both the normalisation routine and the batch-input parser. Anyone reading the trim-and-cut logic or the duplicate check has to work out each value's role from scratch, which makes review and later fixes slower and riskier. Please rename the parameters and locals so each name says what the value holds. Behaviour must not change in any way.

At present `key` and `normalize` take a parameter named `str`. Inside `normalize`, the steps are collapsing whitespace runs with `\s+`, trimming, capping at `maxLength` (which the comment says is 48 characters), cutting, and trimming again. Their intermediates are called `strA`, `strTrimmed`, `i` and `charSequenceSubSequence`. In `parseBatchInput`, the set of lowercase keys is `linkedHashSet`, the output list is `arrayList`, and the loop works with `str`, `strNormalize` and `lowerCase`. None of these names says what the value is. Names like `linkedHashSet` even hide the set's real job, which is remembering keys already seen so that "Gym, gym" keeps only "Gym".

I'll rename by role. The parameters become `text`. The steps become `collapsed`, `trimmed`, `end` and `cut`. In the parser, the set becomes `seenKeys`, the list `result`, and the loop values `part`, `normalized` and `key`. Every expression stays exactly as it is: the same regex, the same `Strings.trim` calls, the same min-of-`maxLength`-and-length bound, the same `Locale.ROOT` lowercasing and the same `add`-returns-true check. Renaming a Java parameter does not affect callers, so nothing else in the project should need touching. A quick search is still worthwhile in case anything depends on parameter names by reflection.

The code suggests a tempting extra step: have the parser call `key()` instead of lowercasing inline, since the comment says the set holds the same form `key()` returns. I'm not doing that. `key()` would run `normalize` a second time on a piece that is already normalized. That is harmless, but it is a behavioural tweak in what should be a pure rename. Precompiling the whitespace `Pattern` is also out of scope for the same reason.

Tests should pin the current behaviour so that the rename is provably neutral. They should check that `key` turns "  Home   Gym " into "home gym", that "a\r\n\tb" normalizes to "a b", and that text longer than `maxLength` is cut with any trailing space removed. For the parser, they should check that a "\r" before a newline is dropped, that empty pieces from "a,,b" or a trailing comma disappear, and that case-insensitive duplicates keep the first spelling and keep it in order.